The delete-dot view breaks during measuring in a few real layouts. A weighted layout pass that hands it a width of 0 crashes it. When a second measure pass is larger than the first, for example 20 px and then 48 px, the dot does not come out at the new size. Under a wrap-content bound, it keeps the image's own size even when that is bigger than the space it is given. The dot should survive a zero width, measure at whatever size each pass asks for, and stay within its bound.

Today onMeasure works out mWidth and mHeight through confirmSize, then sets mOptions.inSampleSize to imageWidth / mWidth and decodes R.drawable.del_circle with mOptions. When the measured width is 0, that division throws, as the existing comment admits. A weighted LinearLayout pass can legitimately send 0 with EXACTLY. In confirmSize, EXACTLY takes the given size and UNSPECIFIED takes mDefaultSize. AT_MOST has no case of its own, so it falls through and keeps imageWidth even when the spec size is smaller. That ignores the bound the parent set.

The larger-second-pass failure comes from bitmap reuse. After a decode, the branch guarded by mBitmap.isMutable() probably stores the result in mOptions.inBitmap. A first pass at 20 px decodes the 48 px image at sample size 2. The next pass at 48 px wants sample size 1, which needs a bigger bitmap than the one being reused, so that decode can't go into it. I could stop reusing bitmaps altogether, but reuse is still fine whenever the sample size stays the same or grows. So I drop inBitmap only when the new sample size is smaller than the previous mOptions.inSampleSize. For a width of 0 I use sample size 1, which decodes the whole image and avoids the division. For AT_MOST I take the smaller of the image size and the spec size, and I update the Javadoc to match.

Tests should pin down two things. Measuring at 0 with EXACTLY gives a measured width of 0 without throwing. Measuring at 20 and then at 48 gives a measured width of 48. That second case needs native graphics mode so the real decoder, with its bitmap reuse, is exercised.